The order-status screen's observers, starting with RatingSubmitObserver, implement an in-house ChangeObserver interface instead of the standard androidx.lifecycle Observer. This keeps them out of step with the lifecycle-aware LiveData code that drives them. They should use the standard observer type so they plug in directly.

RatingSubmitObserver holds a reference to OrderStatusFragment. Its onChanged(Object) casts the incoming value to Event and reacts to the outcome of a rating submission. Today it implements ChangeObserver from app.shared.core.common.support.util. Elsewhere the code uses other in-house variants as well, such as a second ChangeObserver in another package and a ChangeListener. Using these wrappers instead of androidx.lifecycle.Observer means the observers are not the type that LiveData expects. The fix is to import androidx.lifecycle.Observer, implement it, and correct the @Override comment. The onChanged(Object) signature already matches the raw Observer, so the body stays as it is.

I am using the raw type instead of Observer<Event> to keep the cast and the method shape the same as the sibling observers. BspResultObserver, RatingFeedbackObserver, OrderTrackingObserver, FailureResponseObserver and the others get the same treatment. The places that register these observers still need a look, to confirm they pass them where an Observer is expected. A test should check that posting a rating Event still reaches onChanged with the same handling.